On a fresh working directory with no Log folder or logging.properties, startup cannot set up the configured log file and falls back to default logging. Startup should create what is missing, so logging to the chosen file works from the very first run.

Right now startup builds the path to Log/logging.properties under the working directory and opens it with a FileInputStream. If the file or the Log folder is missing, that constructor throws an IOException. The comment says it is only logged and startup continues with default logging. But that throw also skips the rest of the block: choosing the log file, setting java.util.logging.FileHandler.pattern, and writing the properties back with p.store. On a clean install none of that ever happens, and the store itself could not work anyway without the Log folder.

I'll create the parent folder with mkdirs, then read the file only if it exists, closing the stream right after load. Otherwise I start from the empty Properties, and the later store writes the file fresh. The old fis.close() further down has to go, since the stream now only exists inside that branch. Both cases need a test: with no Log folder, the folder and logging.properties should be created and the pattern set to the chosen file. With an existing file, its other properties should be kept.